When a card range is loaded from the database, the service code check value is the only column that never gets an "old" value recorded. Change detection and updates therefore cannot tell whether the service code check was edited. It should be tracked the same way as the other card range fields.

In the row-mapping code of CardRangeDbDAO, each column is read into the CardRangeDTO and then copied into its old-value counterpart. Examples are setOldKeyedTransactionsAllowed right before it and setOldAcquirerKey right after it. The service code check breaks this pattern. It is read through minimiseScale(rs.getBigDecimal(index++)) and stored with setServiceCodeCheck, but nothing is copied across, and a comment says so. So the old service code check probably stays null after a load, and any comparison of old against new probably treats that field wrongly. I'll follow the neighbouring fields: right after setting the value, call setOldServiceCodeCheck(cardRangeDTO.getServiceCodeCheck()). The old value then has the same scale-minimised BigDecimal as the current one, so the two compare equal on an untouched load.

The index++ order must not change, because the acquirer key read follows. The comment also needs rewording so it no longer claims no old value is set. I should check that setOldServiceCodeCheck exists on the DTO with a matching type. A null column still gives a null old value, assuming minimiseScale handles null, which needs a look. A test should load a range and assert that the old and current service code check are equal, including when the value is null and when it has trailing zeros.